A CustomButton in the DISABLED state looks disabled but still responds to taps: it plays haptic feedback and runs onClick. Callers expect a disabled button to ignore taps entirely, so it cannot trigger actions it is meant to block.

Today CustomButton wraps a Card whose modifier clips it and applies a plain clickable. The state only picks colors. The KDoc even says so: the button stays clickable, so onClick runs even when DISABLED. Inside the click handler the haptic feedback fires first, then onClick. A disabled button therefore still vibrates and still runs its action. The other CustomButton variant, which builds a buttonModifier with a remembered onClick lambda, has the same gap and needs the same fix.

I would rather not add a state check inside the lambda. That would block onClick, but the gesture would still be consumed and the button would still act as clickable for ripple and accessibility. Passing enabled = state != ButtonState.DISABLED to clickable turns the whole interaction off, haptics included, and leaves the other states clickable. I'll rewrite the KDoc to match. A test should check that tapping a DISABLED button never calls onClick, that the node reports not-enabled in semantics, and that other states still call onClick.